The page listener for the hot meetup photo detail screen implements a ViewPager listener type and callbacks whose names are unclear (h_2, d, a, c). These probably do not match the androidx ViewPager API, so page changes may not update the displayed page number. It should use the standard listener contract.

Right now HotPhotoPageListener extends ViewPager.h_2 and overrides d, a and c. In androidx.viewpager.widget.ViewPager the page-change interface is OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. The current names probably do not resolve against the library, or they fail to hook into it. The body of d already does the onPageSelected job: it turns the 0-based position into a 1-based nextPage and pushes a display number into fragment.viewModel.currentPage. So I am keeping every body as it is. I only rename the supertype and map each method by its signature: d(Int) becomes onPageSelected, a(Int, Float, Int) becomes onPageScrolled, and c(Int) becomes onPageScrollStateChanged. The two empty callbacks stay empty.

I am not switching to SimpleOnPageChangeListener. The empty overrides are harmless, and keeping the full interface changes nothing else. The fragment code that registers this listener, and anything else that still calls h_2 or the short method names, still needs a look. A test should check that selecting position 0 sets currentPage to the first page and that later positions stay offset by one.